When loading or refreshing the party message list fails, the user sees nothing. The error text is worked out and then thrown away, and the refresh indicator just stops. The user should get a short on-screen message giving the failure reason, so they know the load failed and why.

In PartyMsgListPage, both Result.Failure branches call result.msg.extractErrorMessage() and ignore what it returns. One branch then resets the refresh state through updateListRefreshState, and the other through setRefreshingState(false). The effect is that a failed load only stops the spinner. The message is computed, but it never reaches the screen. I want to show that message instead of dropping it.

The util package now has showTip(message, long). It posts a Toast to the main thread and skips null or blank text, so I can pass result.msg straight in. I don't need a null check here, and these callbacks don't need to be on the main thread. I'll switch the import from extractErrorMessage to showTip and keep the refresh-state resets as they are. I don't yet know whether result.msg is already readable text or needs extraction first. That needs a look, along with any other callers of extractErrorMessage. A test should check that a failure with a non-blank message shows one tip and also ends refreshing, and that a blank message shows no tip.